The view-binding classes call binding helpers by short, cryptic names like Utils.e and Utils.b, so it is hard to tell what each call does. Every one of these calls should use the descriptive helper names, so that anyone reading or maintaining the bindings can follow them without guessing.

In MyLessonsActivity_ViewBinding, the constructor fills rvList, titleBar and refreshLayout through Utils.e. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Right below, the same class already uses Utils.findRequiredView for search_ll. In other bindings, such as HomeTopMenuLessonActivity and NewCourseCenterActivity, a view from findRequiredView is passed to Utils.b with a target class. Going by those arguments, e probably finds a required view and casts it, and b casts a view that has already been found. Their meaning is unclear from the names alone. I'll use the clearer names findRequiredViewAsType and castView, which match the findRequiredView call already in use.

This touches many binding classes, not only this file. Each e call becomes findRequiredViewAsType and each b call becomes castView. The arguments and the order of calls stay the same. I still need to check that Utils provides both names with the same signatures and the same behaviour. I also need to search for any remaining e or b calls. A test should inflate each affected layout and confirm the fields are set to the right types. It should also confirm that a missing id still fails with the field description.